When the cultural hall main screen is recreated after being in the background, for example after the system kills the process or after a configuration change, its tabs can misbehave. Fragments from the earlier session come back in the container, but the activity loses track of them. It then creates fresh copies on top, so tab content overlaps or shows twice. Switching tabs should keep working after recreation, with exactly one instance of each tab's fragment visible at a time. The same problem affects the industry and scenery main screens.

The activity keeps three fields, mCulturalHallMainAcFragment, mSearchFragment and mCulturalHallMyFragment, and lazily fills them in the tab-switching switch. If a field is null it creates a new fragment and adds it to R.id.ci_fl; otherwise it shows the existing one. When the activity is recreated, the support FragmentManager restores any fragments that were previously added, but the fields start out null again. The next tab selection therefore adds a second instance while the restored one remains attached. That produces the stacked or duplicated content.

To fix this, the fields need to be reattached to the restored fragments right after fragmentManager is obtained in the init code, before setinitialText runs. I'll give each fragment a string tag when it is added and look it up with findFragmentByTag at startup. The existing null checks then work unchanged: a restored fragment is found and shown, and only a truly absent one is created. I'm choosing tags over container ids because all three fragments share ci_fl, so findFragmentById cannot tell them apart. On a first launch the lookups return null, so behaviour is the same as today. The hiding logic for the other tabs probably needs a look to confirm it hides the restored instances. The IndustryMainActivity and SceneryMainActivity1 screens follow the same pattern and get the same treatment.

A test should recreate the activity, for example by rotating or enabling "don't keep activities", then switch through every tab. It should assert that the manager holds exactly one fragment per tag and that only the selected one is visible.